The list base classes use misleading method names. The hook that a pull-to-refresh triggers is called onClose, and the method that schedules an automatic refresh is called tryStopRefresh. Its own comment has to warn "despite the name". LazyListFragment goes further and swaps finishLoading and tryStopRefresh2. Subclasses are easy to misread and misuse. Names should say what the methods do, consistently across activities and fragments.

In BaseListActivity, the PtrHandler's onRefreshBegin calls the abstract onClose, so every subclass puts its reload logic there, for example ServerListActivity's load(true) and DailyReadListActivity's fetch from cursor "0". tryStopRefresh actually posts a RefreshTask 150 ms later, and only when ptrLayout is non-null and not already refreshing. It starts a refresh, it does not stop one. BaseListFragment has the same method. LazyListFragment calls the scheduling method finishLoading and the one that calls refreshComplete tryStopRefresh2. Callers can easily stop a refresh when they meant to start one, or the reverse. I'm renaming the methods rather than adding clearer aliases over the old ones, because aliases would keep the confusing names in use.

The plan is to rename onClose to onRefresh and tryStopRefresh to scheduleRefresh. In LazyListFragment the old finishLoading becomes scheduleRefresh and tryStopRefresh2 becomes finishLoading. That last swap is the risky part: an old finishLoading call left as it is would silently change meaning. Every caller needs a check, not just a compile. The class comments need updating too. The bodies stay unchanged, including the null check in scheduling and the missing one in completion. Callers include the wrong-question, favorite, picked-paper, daily-read, server-list and exam-report screens, plus the screens test, which should still prove that onRefresh runs when a refresh begins.